The MiviTorHistoryAdapter's tag mapper in mode 1 depends on the catch-all TaggedLambda, which is out of the build and also carries library branches. The adapter, along with the other screens that rely on it, should use a lambda holding only the app's callbacks, with the same tag numbers.

Today, when `tag` is not 0, the `factory` field builds its `TextDecorationTagMapper` from `TaggedLambda(this, 12)`. For tag 0 it uses `CallbackDispatcher(this, 29)`. `TaggedLambda` is one merged lambda class that mixes the app's branches with library ones, and it is out of the build. So this adapter, like the shift adapter, the safe-click helper and several compose screens, points at a class that no longer has a home. The fix is to move the app branches into their own class in `app.lambdas` with the same tag numbers, then switch each call site over to it. I keep each captured object and tag as it is: here that is `this` and 12.

Renumbering tags or splitting into one class per tag would touch more and add risk, so I don't. The tag-0 path with `CallbackDispatcher` needs no change. A test should check that a mode-1 adapter's mapper still gets the same item lookup as before through branch 12.